The handler for picked avatars and recorded videos starts its background work through opaque wrapper objects, which makes it hard to see what runs. It should call the avatar-pick and video-upload helpers directly, pass a null picked URI through unchanged, and keep current behaviour.

Today, when a result comes back with RESULT_OK, the handler builds an AvatarPickCoroutine from the fragment and the possibly null URI, or a VideoUploadCoroutine from the duration, fragment and URI. It passes that object as the block to lifecycleScope.launch, and the object hides what actually runs. Since pickAvatar is a suspend extension on AddNewCallModelFragment that takes a scope and a URI, I would rather launch a plain lambda that calls fragment.pickAvatar(this, data). That passes the launch scope in directly. For video, I call uploadVideo(duration, fragment, uri, this) the same way. I still need to check that uploadVideo has that parameter order and is a suspend function.

The comment says the URI may be null and is passed on as is. So pickAvatar's parameter has to become Uri?, and the copy it starts has to accept a null URI; that still needs a look. The RESULT_OK check and the rule that a missing or non-numeric duration becomes 0L stay as they are. A test should check three things: a null URI reaches pickAvatar unchanged, nothing launches when the result is not OK, and a bad duration is uploaded as 0.